The else branch of the default-browser checkbox preference has a leftover conditional that calls the browser-state helper and discards the result, so it has no visible effect. The intent is also built with raw action and category strings. Tidy this so the branch only builds and launches the chooser intent, with unchanged behaviour.

In the else branch, the code checks whether `BrowserDefaultHelper.isDefaultBrowserSet(context)` is false or whether `getBrowserState(context) <= 1`, and if so calls `getBrowserState(context)` again and ignores what it returns. Nothing in the branch uses that value. The branch then builds a VIEW intent with the BROWSABLE category and the `default_browser_goto_url` data, aimed at the platform resolver so a chooser appears. The conditional looks like leftover scaffolding. I'll delete it outright rather than try to wire its result into something, because nothing downstream reads it. Before deleting, I still need to check whether `getBrowserState` has side effects like caching or writing prefs that other code relies on.

While I'm here I'll swap the string literals for `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. Those constants hold the same values, so the intent doesn't change. A test should confirm that tapping the preference on this path still launches an intent with that action, category, URL and resolver target.